The wrapped "total days" page still goes through a few small in-house helpers: one to look up child views, one to raise the missing-view error, and one for string checks. Other wrapped pages and the shared list adapter use the same pattern. The lookup helper takes its arguments in the opposite order from the standard one. The error path calls a helper and then returns null, which hides that it always fails. I want these screens to use the standard AndroidX view-binding lookup and the Kotlin string functions directly, with an explicit failure. Behaviour and error messages must stay the same.

Today the view-creation code inflates the layout and walks a fixed chain of required views: the share button, the GIF image, the total-days container and seven text views. Each lookup goes through `ViewLookup.findChildViewById(id, root)`. Before each lookup, `i` is set to the id being fetched, so a null result leaves `i` pointing at the first missing view. At the end, `ErrorUtils.throwNullPointer` is called with "Missing required view with ID: " plus the resource name, followed by `return null`. Later, the welcome text uses `StringExtensions.isBlank`, and the italic span uses `StringExtensions.indexOf`.

The `return null` is the part I like least. The compiler cannot tell that the helper always throws, so the method appears to have a path that hands back a null root view. I plan to throw `NullPointerException` directly with the same message. The method then either returns the inflated `ConstraintLayout` or fails, and anyone reading it no longer has to trust a helper's contract. The exception type stays the same, so callers that expect an NPE on a broken layout see nothing new.

For the lookups I will call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper that generated bindings use, so these hand-written bindings stop depending on a project-local copy. The one trap is argument order: the current helper takes (id, root), and the library takes (root, id). Every call site needs swapping, and a missed swap would not compile, because the id is an int and the root is a View. The check order and the reassignment of `i` stay exactly as they are, so the "first missing view" reporting is preserved. The string helpers move to `StringsKt.isBlank` and `StringsKt.indexOf`. I keep the same arguments, including the trailing 6, but I still need to confirm that this overload resolves from Java with that argument list and means what the old call meant.

Other places are being moved in the same step so the codebase ends up consistent: `WrappedTotalEntriesFragment`, `WrappedTimeShareFragment` and several branches of `MultiViewAdapter`. Each gets the library lookup and a direct throw, replacing `ViewFinder`, `ErrorReporter2` and similar. After that, the old helper classes probably have no remaining callers, but I should search before deleting anything. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are declared dependencies of this module rather than only arriving transitively.

One edge I am deliberately not touching: the span code notes that neither "2025" nor " looked" is guaranteed to be in the intro text. A miss makes `indexOf` return -1, and `setSpan` would then be handed an invalid range. This migration keeps that behaviour as it is. It deserves its own fix with its own test.

Tests should pin down a few things. Inflating a layout that lacks one required view, for example `tv_welcome_2`, must throw `NullPointerException` whose message ends with that id's resource name. That shows both the argument swap and the `i` tracking are right. With a complete layout, the binding is built and the root is returned. A blank stored user name selects the no-name welcome string, and a non-blank one does not. When the intro contains both markers, the typeface span starts at "2025" and ends just before " looked".